Combo popup callbacks can only be created as inner instances bound to one particular popup, using the `popup.new ...` form. That prevents writing a callback as an ordinary named class, for example in its own file and shared between panels. Callbacks should be constructible like normal classes, typed by the popup's item type, while the constraint panel keeps behaving exactly as it does now.

Today both the mean and CV combos in this panel create their callbacks with `meanConstraint.new FJComboButtonCallback()` and `cvConstraint.new FJComboButtonCallback()`. That works only while FJComboButtonCallback is a non-static inner class of FJComboPopup, which takes its type parameter from the enclosing popup. It can be extended from a separate top-level class only through a constructor that calls `popup.super()`. The stat table settings panel needs exactly that, building an InsertButtonCallback and a RangeButtonCallback from the panel and the popup. So I am turning the callback into a static nested generic class that takes its popup through the constructor. Every caller then has to move to `new FJComboPopup.FJComboButtonCallback<T>(popup)`, including the zoom chooser in LEditorDock and probably others I still need to check.

The anonymous bodies here call getModel(), compare constraint classes and set the model. Their lexical enclosure is still this panel, so those calls resolve as before. Supplying the type argument explicitly keeps updateModel(MeanConstraint) and updateModel(CVConstraint) as real overrides. A test should pin down that picking a different constraint kind changes the model and that re-picking the current kind leaves it alone.